The refresh fragments are full of casts of the form `(ListView) refreshListView.getRefreshableView()`. This happens in the project invest screen, the home screen, the project data screen and the project list screen. The casts are noise, and the compiler and IDE flag them as redundant. I want these call sites cleaned up so the code reads directly, with no change at all to how headers, dividers, clicks or scroll offset behave.

In this fragment, `createAdapter` and `onOffsetChanged` cast `refreshListView.getRefreshableView()` to `ListView` every time. `createAdapter` uses it to inflate the placeholder, add the header view and turn off header dividers. `onOffsetChanged` uses it to read `getFirstVisiblePosition()`. The cast appears to exist only because the refreshable view's type was once treated as a generic `View`. The field is probably a pull-to-refresh list whose `getRefreshableView()` already returns `ListView`, which is why the casts are redundant. That is worth confirming in `BaseRefreshFragment` before I rely on it. I drop the casts rather than add a typed helper to the base class, because the direct call already has the right type and a helper would only add indirection.

In this file, `ListView` is still the declared type of the locals `refreshableView` and `listView`, so its import must stay. In `HomeFragment`, `ProjectDataFragment` and `ProjectListFragment` the casts are the only uses, so those imports go. Every affected call site is a plain method call on the same object, so behaviour is unchanged. This includes the `position - getHeaderViewsCount()` item lookups and the `offset != 0 || getFirstVisiblePosition() < 1` condition. The check is that it compiles cleanly and that a header-offset click still opens the right item.